Several activities use bare magic values: an SDK version check against the literal 10, and the image picker result read through the string literal "select_result". These hide intent and can drift from the picker's own key. I want them replaced with named constants, with behaviour unchanged.

In ListMore's onCreate, StrictMode policies are applied only when Build.VERSION.SDK_INT is greater than 10. That means Honeycomb and later, but the literal does not say so. Build.VERSION_CODES.GINGERBREAD_MR1 is 10, so comparing against it gives the same bound and makes the reason readable. The same check appears in UserZWTJ and ShareWeibo, so I change them together.

In onActivityResult for REQUEST_PIC_CODE, the selected paths are read with a hard-coded "select_result". If the selector's key changes, this lookup quietly returns null, and the mPaths.size() call then throws. I use the selector's own ImageSelector.SELECT_RESULT instead of the literal. I still need to confirm that this constant exists and equals "select_result", so the lookup stays the same. The tidy-ups in the other files, such as MODE_PRIVATE for 0, are also meant to change nothing. A test should check that picking images still fills the path list, and that StrictMode is still set on API 11 and above.